The view binding classes for the user info, settings, agreement, rule, deposit and other screens wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts are redundant noise that the IDE flags as warnings. The bind code should read cleanly and stay warning-free, with unchanged behaviour.

In the bind method of ActivityUserInfoBinding, each child view is looked up by id inside the missingId block. The ImageView fields ivBack and ivAvatar and the TextView fields tvNickname, tvUpdatePassword and tvDeleteAccount are each fetched with an explicit cast, and each is followed by a null check that breaks out of the block. findChildViewById is probably declared with a generic return type bound to View, so the compiler already infers the type from the assignment target. That makes every cast redundant, and each one triggers a redundant-cast inspection.

I'll drop the casts and keep the declared local types, so inference still gives the right type. The ids, the null checks and the break missingId flow stay exactly as they are. The same cleanup applies to the other binding classes that use this pattern, including the setting, agreement, delete-account, rule, single-auction and deposit bindings. Custom views such as VALoadingView and ErrorNoteView infer their types the same way.

A type mismatch between the layout and the field would still fail at runtime, just as it does with a cast. A test only needs to inflate each layout and bind it, then check that the fields are non-null and of the expected types.